Every test class that needs the local server repeats the same startup code, and the copies have drifted apart. Only the danmaku client test makes sure the neighbouring danmaku port is free and waits for it. The others, including the random wallpaper cards test, can start against a half-ready server. Every test class should start the local server the same way, with both of its sockets free and answering before any test runs.

Right now `startServer` in the random wallpaper cards test finds a free port with a throwaway `ServerSocket`, runs `LocalServer.main` on a daemon thread, and probes only that HTTP port, up to 100 times with 100 ms sleeps. Most other test classes have a near-identical copy; some `return` on the first good probe and some `break`. The danmaku client test differs: it also checks that `port + 1` can be bound and probes that port instead. Because `LocalServer` probably also opens the danmaku socket on the next port, the other classes can pick a port whose neighbour is taken, or begin before that socket is up.

I'll move one version into a shared package-private `LocalServers.start()` that reserves both ports, starts the thread, waits for each port in turn and returns the HTTP port. That beats copying the danmaku variant into every class. In this test `startServer` becomes a single assignment, and the now-unused `ServerSocket` and `Socket` imports go. The helper still gives up quietly once the probes run out, as before, so a test here only needs to confirm the cards load against the returned port.